Several parts of the main screen are wired wrong. When a podcast episode ends while its episode screen is open, two "next episode" countdowns run and playback skips twice. The bio, lyrics, YouTube, Facebook and Instagram buttons open the wrong actions. The song-request icon and quick-request button do not open the request flow. Logout and the drawer header do not see the user's stored preferences. The sleep-timer text, the search bottom sheet and the now-playing title are not hooked up. Each of these should behave as a listener expects, so the main screen's basic features work.

The activity receives "player.EPISODE_ENDED" and shows the binge sheet whenever no fragment tagged "binge" exists. That guard stops sheets from stacking, but it does not know about the episode screen. FragmentPodcastsDetails runs its own countdown overlay, so with that screen in front both countdowns fire and the player advances twice. The fix is to return early when the nav host's current screen is the episode screen. I get the fragment for R.id.nav_host_fragment and check whether its child manager's primary navigation fragment is a FragmentPodcastsDetails. I handle a null nav host by falling through to the sheet. I prefer this to dropping the binge sheet altogether because every other screen still depends on it. It also beats asking the overlay to cancel the sheet, which would let the two race. If the listener has navigated away from the details screen, the primary fragment is something else and the sheet still appears, which is correct.

Most of the remaining faults are missing links between fields. Logout and the drawer header read appPrefs, but onCreate only sets userPreferencesStore. updateNowPlaying writes artistText, and the title readers read it too, yet only songNameText is ever assigned. sleepTimerText is read somewhere while only sleepTimerTextView is found. bottomSheetHelper is probably never given the search adapter. I could rewrite every reader to use the populated field. Pointing the second field at the same object is smaller and leaves the readers alone. appPrefs becomes the same UserPreferencesStore instance, artistText becomes the songNameTextView view, sleepTimerText becomes the sleep-time TextView, and bottomSheetHelper becomes the SearchResultAdapter I just built. One thing still needs a look: whether any reader runs before these assignments, such as a drawer header bound earlier in onCreate.

The button listeners are the second group. In the player's extra buttons, btnBio, btnLyrics and btnToYoutube each get a listener class that does not match the button. In bindActionButtons, faceButton and instaButton have the wrong listeners. faceButton uses ClickRouter, which belongs to Instagram, and instaButton uses ActionClickListener2, which belongs to the bio button. I keep the integer arguments and the playActionForAds runnable exactly as they are (1, 1, 3 and 4 in the first block, 3, 4 and 3 in the second) and change only the listener type. The arguments probably select the ad slot, and that part was right. btnToStream and twitterButton already work, so I leave them alone, along with the comment about listeners on hidden buttons.

The song-request icon and btn_quick_request both use a ClickHandler with code 10. In that class, 10 probably does not lead to the request flow, so both move to the menu-side handler with the same code. The sleep icon's FragmentClickHandler with 12 is already correct.

The edge cases are mostly about null views. Every setOnClickListener call is already guarded, and I keep those guards. The new early return adds only one null check.

Tests should pin the behaviour down. An end event with the episode screen in front must create no "binge" fragment. The same event on another screen must still show one sheet, and a repeated event must not add a second. Each social and extra button must open its intended destination. Both request entry points must open the request flow. Logout and the drawer header must reflect a signed-in user's stored preferences. The now-playing title and sleep-timer text must update when the player reports a track or a timer.